The beep sound for MODERN_BEEP and CLASSIC_BEEP is looked up a different way in each scanner view model, through assorted wrapper objects in separate packages. The modern and classic beep should come from one shared resource source, so every scanner picks up the same sound the same way.

In TorlaRixViewModel2.setupBeeper, the sound type picks an ID from two imported constants, ModernBeepResId in modernsound and ClassicBeepResId in classicsound. Other sound types fall to an empty else branch, so the beeper's current resource stays as it is. Every other scanner view model has its own helper for the same two sounds, for example ModernBeepSound.resId, UiSounds.modernBeep and SoundsR.raw.modern_beep. That spread is the problem: each module relies on a different wrapper, and those wrappers can drift apart.

I am pointing both branches at R.raw.modern_beep and R.raw.classic_beep from app.R, and dropping the two old imports. I'm not adding yet another wrapper, because a direct R reference leaves nothing to keep in sync. The else branch and the setBleepEnabled call after it stay as they are. The other view models get the same switch at the same time. Whether the old sound modules still have callers needs a look. A test should check that each sound type sets the matching raw resource and that other types leave the resource alone.